The GdiLiveSession message classes, starting with SetConfigurationRequest, are full of casts that add nothing. Every static parse entry point casts the result of GeneratedMessageLite's parse helpers back to the message type, and the list-mutability check casts a field that is already an Internal.ProtobufList to that same type. This clutter makes the generated-style code harder to read and review, and it draws redundant-cast warnings. I want these classes to read cleanly without the casts, while every parse method keeps the same signature, return type and behaviour.

In SetConfigurationRequest, ensureIntensityTargetIsMutable copies this.intensityTarget_ into a local declared as Internal.ProtobufList. It then casts that local to Internal.ProtobufList before calling isModifiable(). The cast is a no-op because the declared type already matches. If the list is not modifiable, the method replaces the field with GeneratedMessageLite.mutableCopy of it. None of that logic needs to change. Only the redundant cast goes.

The static parse methods follow one pattern. There are overloads of parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom with and without a registry. Each passes DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite helper and casts the result to GdiLiveSession$SetConfigurationRequest. Those helpers are probably generic in the message type and return the same type as the default instance they receive. If so, the return type is already inferred as this class and the cast is dead weight. Dropping it is the natural fix. Keeping the casts and suppressing the warning would hide the noise instead of removing it. Routing everything through parser() would change code paths for no gain.

The main thing to check before touching anything is that assumption about the helper signatures. If any overload in the GeneratedMessageLite we compile against is declared to return a raw or base type, removing the cast turns into a compile error. It would not be a behaviour change, but I still need to verify the generic signatures for all the overloads used here. The ByteBuffer and CodedInputStream variants deserve a specific look rather than assuming they match the others. The same applies to the ProtobufList local: if isModifiable() is reachable on the declared type, which it must be for the cast form to compile, the plain call is equivalent.

Runtime behaviour should be identical. A checked cast to the exact type already returned never fails. Exceptions from malformed input, such as invalid protocol buffer errors, still propagate from the helpers unchanged. The delimited variants keep whatever they do on an empty stream, since I am not changing the call. The registry is still passed through on the overloads that take one.

The same cleanup belongs in the sibling GdiLiveSession classes so they stay consistent: RepMetrics, SetMetricsResponse, WorkoutListResponse and probably others. Each has an ensure…IsMutable method with a local holding the list, under whatever name that class uses, and the same family of parse methods. In WorkoutListResponse the delimited parse calls are unqualified and resolve to the inherited static helper, so they need the same check on return type. I should grep the rest of the package for the same cast pattern so no class is left half-cleaned.

Tests should pin down that nothing observable moves. A round trip of a populated SetConfigurationRequest through toByteArray and each parseFrom overload should yield an equal message, including a multi-element intensityTarget list. A writeDelimitedTo followed by parseDelimitedFrom should read the message back, with and without an empty registry. Adding to a parsed message's list through the builder should still work after the mutable-copy path. That guards ensureIntensityTargetIsMutable. Compilation of the whole module is itself the main check on the generic-return assumption.